The loan investor screen still calls the old request and session helper names: setActivity, getAuthHeaders, getToken and startRequest. The shared request and helper code is being renamed across the app, so this screen must move to the current names to keep compiling and sending the investor request.

Right now showPasswordDialog builds an InvestorRequest, which is an ApiTask. It attaches the fragment's host through setActivity and posts loan_id to the loan investor URL. It gets its headers from AppUtils.getAuthHeaders with SessionHelper's getToken and then calls startRequest. The request helpers are being renamed project-wide. BorrowerDetailFragment and DynamicImagePickerFragment are moving to setContext, AppUtils.getHeaders, getAccessToken and start in the same way. This call site has to follow, or it will probably stop compiling once the old names are gone.

I keep the flow as it is: same URL, same post method, same loan_id parameter. Only the renamed calls change. I am not adding wrappers or aliases, because every caller is being moved over in one pass. I still need to check that InvestorRequest overrides no lifecycle hooks under their old names. DynamicImagePickerFragment's upload task renamed onTaskStart to onStart. A test should confirm that the investor request still posts loan_id with the session's auth headers.